Fragments that share a ViewModel with their host activity cast `mContext` to `ViewModelStoreOwner` and `LifecycleOwner` at every call site. A wrong host only fails at runtime with a ClassCastException on first access. These fragments should rely on the host being a BaseActivity, with no casts at all.

In `ActivityVMInjector.invoke`, `VMFragment.injectVMByActivity` and several fragments, the same steps repeat. Each one builds `ViewModelProvider(mContext as ViewModelStoreOwner)`, gets the class, and calls `setLifecycleOwner(mContext as LifecycleOwner)`. The comments admit the casts throw if the host is wrong. `ShipperDrawerFragment` also casts to `Activity` for `GuideDialog`. The invariant is real: these fragments always sit in a BaseActivity. The compiler should carry it rather than each call site.

I'll let `mContext` be seen as a BaseActivity and pass it straight through. BaseActivity is both the store owner and the lifecycle owner, so the casts and their imports can go. I'll also reword the KDoc and comments to state the guarantee instead of warning about a crash.

`mContext`'s declared type in BaseFragment still needs a look, and so does BaseActivity's supertype chain, since everything here depends on both. A test should show that two fragments of one activity get the same ViewModel instance, and that its lifecycle owner is that activity.